In the push message service, the methods sendNotification and gotoMessageViewClass take two string parameters named s and title1. These carry the body and title that are saved for the logged-in user and shown on the message screen when it opens. The names say nothing about their role, and they are easy to mix up with title and msg, which fill the tray entry. Anyone reading or changing this code has to trace the callers to learn which is which. The parameters should be named so their purpose is plain, with behaviour left exactly as it is.

sendNotification(title, msg, id, s, title1) uses s as the body and title1 as the title of the NotificationRpt it stores through SavedNotifications. It does this only when SessionManager reports a non-empty user id. It then hands the same five values to gotoMessageViewClass. That method puts title into the "title" extra and s into the "body" extra of the intent for FCMMessageView. The doc comment already has to explain that s and title1 fill the saved row and the opened screen. That is a sign the names do not carry their own meaning.

I'll rename s to savedBody and title1 to savedTitle in both method signatures and every use inside them. I'll also update the doc comment to match. Both methods are private, and the positional order stays the same, so callers such as onMessageReceived need no change. I won't rename title and msg, since they already read fine as the tray text. I also won't merge the two pairs, even though onMessageReceived currently passes the same values for both. Merging would change the method shapes and go beyond a rename.

One oddity stays as it is. The "title" extra comes from the tray title while the "body" extra comes from savedBody. That is existing behaviour, and a pure rename must not quietly change it. I need to take care that each replacement maps s to savedBody and title1 to savedTitle, and never swaps them. This is especially true in the two setTitle/setBody calls and in the putExtra for "body". No test is needed beyond a successful build and a quick check that a received message still saves and opens with the same title and body.